On the seller server screen, if a data request fails or comes back with a token error, the loading indicator stays up indefinitely. Tapping the reload button also behaves differently from the initial load. Failures should dismiss the progress indicator, and reload should fetch the data the same way the first load does.

The response callback switches on the result status. The FAILURE and TOKEN_ERROR cases just break, so nothing calls showProgress(false, "") for them. The spinner started for the request is therefore left showing. Because the callback probably runs off the main thread, I'll add a small helper that posts showProgress(false, "") through postToUi, matching how the UI is updated elsewhere, and call it from both error cases. Putting the call in the helper rather than inlining a Runnable twice keeps the switch readable. Whether any error message should also appear still needs a look.

Today onReloadClick calls reloadList(). I'll switch it to loadInitialData() so that a retry after an error goes through the full initial path, presumably including showing progress again. A test should check that the progress indicator is hidden after both a FAILURE and a TOKEN_ERROR response, and that tapping reload triggers the same request sequence as the first load.